When more pages are loaded in the "my follow" job-fair list, the view does not stay where the user was scrolling and it can jump to the wrong place. After a later page is appended, the list should keep the user near the spot they were reading.

In the onBack callback, pages after the first are appended to MList. Then, when pageIndex is not 0, the code calls setSelectionFromTop with listView.getFirstVisiblePosition() + 1, and it does this after setAdapter. The comment says the goal is to avoid jumping back to the top after setAdapter. That is also why it fails. By the time getFirstVisiblePosition runs, the adapter has probably been reset and the list has returned to the top, so the value read is stale or zero.

The fix is to capture the first visible position at the very start of the callback, before the list is cleared or the adapter is changed, and use that saved value in the restore call. I am leaving the +1 offset and the top offset of 1 as they are. On page 0 the captured value goes unused, because the restore only runs for later pages. A test should load a second page while scrolled partway down and check that the first visible item stays close to the one seen before the load, not at the top.